Every push-down animation set up in HomeFragment passes a bare 1 as the first argument to setScale. This affects Viewall, RecentButton, Share, BirthdaySlide, Enroll and NotNow. Anyone reading it has to know what 1 means in the PushDownAnim library: that the 4.0f is a fixed shrink in dp rather than a scale ratio. The same bare value appears in other screens too. The scale mode should be stated by its library name everywhere, so the press effect reads clearly. The press effect itself must stay exactly the same.

Right now each PushDownAnim chain in HomeFragment calls setScale(1, 4.0f), then setDurationPush(30), setDurationRelease(125) and PushDownAnim.DEFAULT_INTERPOLATOR. The 1 is a magic number for the scale mode. Paired with 4.0f, it tells the library to push the view in by a fixed 4 dp instead of scaling it by a factor. Nothing in the call says that, and a reader could easily take 1 for a scale factor of "no change".

The library already exposes a named constant for this mode, PushDownAnim.MODE_STATIC_DP. These chains already refer to the class for DEFAULT_INTERPOLATOR, so using the named mode fits the style. I could add a local constant or a helper that wraps the whole chain. That would be a bigger refactor touching durations and interpolators too. Simply naming the argument fixes the readability problem without changing structure.

Behaviour must not change, so the constant has to carry the same value the code passes today. I'll confirm in the library that MODE_STATIC_DP is 1 before relying on it. If it is a different value, this would quietly switch the buttons to a different scale mode. The second argument stays 4.0f here. Other files use 4, 4f or 4.0F, and those forms should be kept as they are. Only the mode argument is touched, and durations and interpolators stay as they are.

The same bare 1 appears in many other screens, including YoutubeCoureDescription, ShowReport, No_internet_Activity, Profile_Activity, ResultActivity, SelectExam, Testing, Checkout_Activity, PaidContent_Inside_Button_Activity, SelectExamForAllState and StateFragment. I'll update them all in the same pass and search the project for any remaining setScale(1, calls so none are missed. There is little to unit test here. A check that MODE_STATIC_DP equals 1 would pin the assumption, and a manual press on each button should show the same 4 dp push-down as before.